The binder listener interfaces for map callbacks, such as map clicks, long clicks, marker clicks and my-location button clicks, use meaningless names in their proxy and stub code. The parcels are called parcel1 and parcel2, and the onTransact parameters are i and j. Because of this it is hard to tell the outgoing data from the reply, or the transaction code from the flags, when reading or changing the marshalling order. I'd like these listeners to use clear, conventional names so the request/reply flow can be followed at a glance. Behaviour must not change.

Today the proxy's onMapClicked obtains two parcels, parcel1 and parcel2. It writes the interface token into parcel1. It then writes a presence int, 1 if a LatLng follows and 0 for null, followed by the LatLng itself. It calls remote.transact with code 1, reads the exception header from parcel2, and recycles both parcels in a finally block. The stub's onTransact takes (int i, Parcel parcel1, Parcel parcel2, int j). It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2, and for code 1 it reads the flag and LatLng from parcel1 before writing no-exception into parcel2. Nothing is wrong with this. It is just opaque, and the comments already talk about "the reply" while the code says parcel2.

I'll rename the variables to data and reply, and the onTransact parameters to code, data, reply and flags. Those names match the Binder.onTransact and IBinder.transact signatures, so they are the obvious choice. I won't restructure the code, for example by extracting the descriptor string into a constant. That would widen the change and invite behavioural differences. A pure rename keeps the wire format identical. The write order stays the same, and so do the presence flag, the transaction code 1, the descriptor string and the recycle order.

The same naming problem exists in the sibling listeners: OnMapLongClickListener, OnMyLocationButtonClickListener and OnMarkerClickListener, and probably others. I'll apply the identical rename to each so they stay consistent. In the boolean-returning ones, the reply's readException must still come before readInt. On the stub side, writeNoException must still come before writeInt(flag ? 1 : 0). I'll leave the local variable names flag and latlng as they are.

Since this is only a rename, a test should pin down the round trip. That means passing a non-null LatLng and a null one through the proxy and a stub and checking the listener receives the same value. For the marker and location-button listeners, it means checking that the boolean result survives the round trip. Querying INTERFACE_TRANSACTION should still return each descriptor string, and an unknown code should still fall through to super.onTransact.